Several Robolectric job test classes each carry their own copy of the same helpers. One casts the engine out of the factory, one builds a password-protected meeting through the fake REST store, and one waits for the latest alert dialog. Those copies have started to drift, and the import lists have grown noisy. The main-screen tests, with their registration-state and forced-logout cases, should get the engine from the same shared test host the other job tests use. That way a change to how the engine is obtained only has to be made once.

Right now the main-screen test class has a private static `engine()` that casts `EVFactory.createEngine()` to `EVEngineImpl`. The registration-state test uses it to push `Failed` and then `Succeed` through `onAVRegisterState`. The forced-logout test uses it to push `ForceClear`. The dial, call and login job tests each hold the same cast, whether as their own helper or written inline. Those three test classes now switch to `AppHost.engine()`, so this class should do the same.

I could keep the local helper and have it delegate. But then the file would still carry an indirection that adds nothing, and the `EVEngineImpl` import would stay. Calling `AppHost.engine()` directly at each place lets me drop the helper and both imports. `Accounts` and `EVCommon` are still imported. Only the cast and the factory go, so the register-state values and the call type `CallSip` stay exactly as they are.

One thing to check is that `AppHost.engine()` returns the same engine instance the running `HexMeet` activity listens on. If it built a fresh engine, the callbacks would reach nothing and the waits for `register_status` visibility would time out. The other call sites rely on it for `getCallInfo()`, so it probably hands back the shared instance. It also needs to return an `EVEngineImpl`, or a type exposing `onAVRegisterState`. The tests themselves shouldn't change in behaviour. The status should still read the `unregistered` string after a failure and go `GONE` after success. `ForceClear` should still raise a showing alert dialog. If those pass unchanged, the refactor holds.